The contact list view model uses single-letter lambda parameter names, such as `t` for a contact display or invitation display and `i` for an invitation. A reader has to look up the lambda's signature to know what each one holds. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ContactListViewModel, two combine-style lambdas each pair an item from a stream with the current search string. One builds ContactListRow.Contact.Data and the other builds ContactListRow.ContactInvitation.Data. Both name the item parameter `t`, which says nothing about whether it is a ChatContactDisplay or a ChatContactInvitationDisplay. The `invitationRowClick` lambda names its ChatContactInvitation `i` before passing it to selectInvitation. I'll rename these to `contactDisplay`, `invitationDisplay` and `invitation`. The types are already explicit, so the names just need to match them. The `searchString` parameter is already descriptive and stays as it is.

This is a purely local rename. The parameters are lambda-scoped, so nothing outside the lambdas refers to them, and no call sites elsewhere need updating. The lambda types and the order of arguments passed to the Data constructors stay the same. I'll do the same cleanup in the other places that use opaque names like `p0`/`p1`, `b` and `l`. No new test is needed; the existing build and tests should still pass.